The view-binding classes keep a private field for each clickable view so that unbind() can detach its click listener. These fields are named with long numbers such as view2131624761, which say nothing about which view they hold. Anyone reading or changing a binding class has to match each number against the nearby findRequiredView call to learn what it is. The names should instead say which view each field holds, as the target's own fields already do. That makes the listener setup and teardown in each fragment and activity readable at a glance. Behaviour must stay exactly the same.

Take the search fragment binding. Today it holds four private View fields that keep the tv_search_type, tv_search_acreage, tv_search_price and tv_search_accurate views alive only so that unbind() can clear their listeners. The constructor fills each field right after looking up and casting the view, then installs a DebouncingOnClickListener on it. unbind() calls setOnClickListener(null) on each field and nulls it. The fields are named view2131624761, view2131624781, view2131624784 and view2131624770. Why they carry those numbers is unclear. What matters is that nothing in the name ties a field to its view, so reading unbind() means jumping back to the constructor to check which click target is which.

Nothing is broken at runtime. This is purely a readability problem, and it recurs across the project. The same number-style fields show up in the other search fragment, the video and map info fragments and the main activity, and probably in more binding classes. Some numbers repeat across classes because the same resource ids are reused; both search fragments use view2131624761 for tv_search_type. So I want one naming rule that works everywhere.

I'll derive each name from the target field it mirrors: the prefix "view" plus the field name in camel case. That gives viewTvSearchType, viewTvSearchAcreage, viewTvSearchPrice and viewTvSearchAccurate here, and viewLlHome or viewRbMapJt elsewhere. One alternative is to name them after the R.id constant in snake case. That would clash with Java field style and with the target's existing camel-case fields. Another is to drop the stored fields and read the views back from target in unbind(). That won't work, because unbind() nulls the target's fields first and only then clears the listeners. The separate references exist precisely so the listeners can be detached after that. So I keep the structure and rename only.

Each class must be renamed consistently: the field declaration, the assignment in the constructor, and both uses in unbind(). A missed occurrence is a compile error, not a silent fault, which keeps this fairly low-risk. The fields are private, so nothing outside each class can refer to them and no callers need updating. The order of release in unbind() stays the same. The target's view fields are nulled first, then each listener is cleared and its reference dropped, and this.target is nulled last. The comments about the guard and the listener holding the target still read correctly, so they stay.

The edge case to watch is a collision. A target could have two clickable views whose camel-case names produce the same "view" prefix form. A name could also coincide with another field in the binding class, such as target, or the local variable view. In the classes I'm touching, every clickable field has a distinct name, and the prefix keeps them apart from target and from the local. I still need to check the remaining binding classes for any clash before applying the rule mechanically.

For verification there is no new behaviour to test. The meaningful checks are that the project compiles and that each screen still responds to its clicks after binding. After unbind(), a click on a kept view must no longer reach the fragment or activity. An existing bind-then-unbind test per binding class, if one exists, should pass without changes. A quick search for any remaining number-style "view" field in the binding classes confirms that none were missed.